The search tests fake the device geocoder as one that answers a name search with an empty list, through the listener-based call with a bounding box. A common real failure is different: a device with no geocoder service, where the plain name lookup fails with an IOException. The tests should model that case so that typed searches from the main screen, and searches with several matches, are shown to still add and select the city.

Today ActivitySearchTest installs ShadowEmptyGeocoder, which shadows the asynchronous getFromLocationName with a bounding box and a Geocoder.GeocodeListener and immediately reports an empty ArrayList of Address. Two tests depend on it: typedSearchFromTheMainScreenAddsAndSelectsTheCity and severalMatchesOpenTheChoiceAndThePickedOneIsAdded. The shadow exists because Robolectric's own geocoder never answers a name search on SDK 35. But "finds nothing" is not the same as "no service". The two-argument synchronous getFromLocationName(name, max) throws an IOException when the device has no backend. If the search code reaches the geocoder through that overload, probably now or soon, the old shadow intercepts nothing. I still need to check which overload the search path actually calls.

I am replacing the shadow rather than adding a second one, because the no-service case is the one worth pinning. I am renaming it ShadowNoGeocoderService so the name says what it models. Its only method shadows getFromLocationName(String, int), returns List<Address> and throws IOException("Service not Available"). The ArrayList import goes and List and IOException come in. Both tests switch their @Config shadows to the new class. The tests should pin down that the geocoder failure is swallowed and the search still ends with the city chosen: a single result is added and selected from the main screen, and several matches open the choice where the picked one is added.